When a logged-out user opens the My QR page, it offers a login button. That button opens the login screen as an intermediate step. After a successful login, the user is left without the QR page they came from, so they never see their own code without navigating back by hand. After logging in this way, the QR page should come back showing the user's personal code. A login started from home or the drawer should still just close.

LoginPage already has a `checkpre()` hook, but its body is empty, so a successful login only closes the login activity. The login is told it is an intermediate step through the "Intermediate" extra of 1, which the QR page's button sends, and `Strtpage` is probably false in that case. Nothing reacts to that. The old AQRCode, probably still under the login on the stack, was built while logged out, so simply revealing it would still show the login offer instead of a code. My plan is that when `Strtpage` is false, `checkpre()` starts AQRCode again with FLAG_ACTIVITY_CLEAR_TOP through `SwitchPage`. The page is then rebuilt for the logged-in user, and CLEAR_TOP closes the stale instance instead of stacking a duplicate. Refreshing the old page in onResume would also work, but it touches the QR page's lifecycle. Routing back from the login keeps the change in one place, and it only fires on the intermediate path, so normal logins open nothing else.

The tests should pin down both paths. For the ordinary exhibitor login, `nextStarted()` must be null. For the QR path, with a server running: first, no code shows while logged out. Then tap the button and log in as the visitor. The login must finish, and the next started activity must be AQRCode carrying CLEAR_TOP. Its code must start with the local server's /qrcode/ URL.